The numerology detail screen no longer matches its layout. The view ids in that screen's layout have been renamed, so the activity still refers to binding fields that no longer exist and the build fails. Each piece of behaviour should work against the renamed views exactly as before: the native ad container loads or hides depending on the ad-free preference, the shared image is the detail content with the ad hidden while it is captured, and the title text keeps its pink-to-blue-to-violet gradient. Nothing the user sees should change.

The activity reaches its views only through `binding`. Today it uses `lyNativePlace` as the native ad container, `lyDetail` as the view captured for sharing, and `tvFooterOne` as the title that gets a `LinearGradient` shader. After the layout rename, those generated fields are probably replaced by `llTraitsRight`, `llTraitsLeft` and `tvSectionThree`. That mismatch is the whole cause: the code compiles against the old names, and the logic itself is not wrong. So I am only re-pointing references, not changing behaviour.

The mapping has to be right for each role, not just alphabetically close. `llTraitsRight` takes the ad container's place everywhere it appears. That covers `setupNativeAd`, the second load path that runs when `nativeAdHelper` is still null, and the hide-and-restore pair around the draw in `captureViewBitmap`. `llTraitsLeft` becomes the capture root that `shareNumerology` passes in. `tvSectionThree` replaces every use of the title in `applyGradientTitle`: the text measurement, the gradient height taken from `textSize`, and the `setShader` call. If the gradient measured one view and painted another, the gradient width would be wrong, so all three uses have to point at the same field.

I could wrap the renamed views in local aliases or helper getters so the old names survive. But nothing else in the class benefits from that indirection. The same mechanical renaming of binding references is happening in other screens, such as the Dorrotec dashboard, so direct references keep this file consistent with them. The ad-free branch, the `ARGB_4444` bitmap config and the white background fill stay exactly as they are.

Some things still need a look. If `llTraitsRight` sits inside `llTraitsLeft` in the new layout, hiding it during capture still keeps the ad out of the share image. If the two are siblings, the capture never included the ad anyway, and the hide is harmless. I also need to confirm that `tvSectionThree` is really the title text and not a section body. Otherwise the gradient would land on the wrong text with no compile error to flag it. The comment above the gradient code still names `tvFooterOne`; I will check whether it should be reworded. Other references elsewhere in the class that use old names would also break the build, so I'll search the file for any remaining ones.

A Robolectric test should build the activity and check the following. With the ad-free preference set, the ad container is `GONE`. After a share, the ad container is `VISIBLE` again when ads are enabled. The bitmap's dimensions match the detail container. The title's paint carries a `LinearGradient` shader. Together these show that each binding field is wired to the intended role.